The Base64 codec classes are moving out of the app's own codec package into a standalone encoding library, which also renames part of their API. EventIdCodec has to build against the new location so event IDs keep encoding exactly as they do now.

At present EventIdCodec imports Base64Codec and CodecRegistry from app.codec. To encode, it takes Base64Codec.STANDARD as the registry. If that codec's paddingChar is non-null, it builds a fresh instance from the same alphabet through newInstance, and it encodes the stream bytes with that instance. The classes now live in the encoding package, where the padding field is called padding and the factory method is create. The old names probably no longer resolve, so this file stops compiling.

I am only pointing the imports at the new package and switching to the new member names. The logic stays as it is: the same null check on the padding, the same rebuild from the alphabet, the same encode call. I still need to confirm that create(alphabet) in the new library yields the same padding behaviour that newInstance did. Otherwise the encoded event IDs could change without anyone noticing. Other callers of app.codec will need the same update. A test should encode a known stream and check that the output string matches what the current code produces.